The in-app purchase dialog never finishes loading. When the product query returns products, the rows of the dialog keep their placeholder text and buying stays disabled. When the query fails, the dialog stays open and the user gets no explanation. The deferred step runner that the purchase code posts to has no handling for these two outcomes. I want loaded products to fill the dialog's rows with their titles and enable buying. I want a failure to close the dialog and show the "sold_fail" message. The rectangle-observation game's header fields were renamed elsewhere, so the header update must follow those names.

DelayedAction is a Runnable that switches on `kind` and runs a small UI step against `target`. Case 2 already tells the purchase dialog that loading ended without products, and case 5 shows a found rectangle's points in the PercepObsvCuadActivity header. Nothing handles kinds 0 and 1. So whatever posts those kinds after the product query falls through the switch and does nothing. That explains why the dialog stays in its loading state.

For kind 0, the target arrives as a MultiHandler wrapping the PurchaseLauncher. I unwrap it through its `target` field. Then I pair the launcher's three text views (headerView, detailView, statusView) with entries of the static `productDetailsList`, cast each entry to ProductInfo, and set its `title()` on the matching row. The loop stops at whichever is shorter, the three rows or the list. A list with fewer than three products leaves the extra rows untouched, and a longer list is ignored past the third entry. Only after the rows are filled do I set `clickEnabled` to true, so a tap cannot start a purchase before the rows show their products. Kind 1 unwraps the same way, dismisses `launcher.dialog`, and shows R.string.sold_fail through VibrationHelper.showMessage on the launcher's activity. Keeping both cases next to case 2 fits the existing pattern of one posted kind per UI step. A second runnable class would add nothing.

The rename matters too. GameClickListener now reads `txt_encabezado` and `animDesaparecer` on the activity, so the fields probably carry those names now. Case 5 still references `txtHeader` and `animHide`, so it must switch to the new names or the build breaks. Its behaviour stays the same: set the value as text, then start the hide animation. I also need the new imports for TextView, PurchaseLauncher, ProductInfo and VibrationHelper.

A test should post kind 0 with two products and check that the first two rows show the titles, the third keeps its text, and clicks are enabled. With zero products, no row should change and clicks should still become enabled. Kind 1 should dismiss the dialog and show the failure string. Case 5 should still set the header text and start the animation.